The binding classes match variable ids against hard-coded integers such as 2 for articleContent. If the ids are ever renumbered, for example when a new bindable variable is added, bindings silently stop setting values. They should match against the project's named binding ids so they stay correct.

Right now AdapterMainViewElectionBindingImpl.setVariable compares the incoming variableId against the literal 2, with a comment saying it means articleContent. The same pattern shows up in other binding classes: literals like 9, 13, 11, 20 and 4 are used in setVariable, and 9 and 13 also in notifyPropertyChanged calls. These numbers only hold as long as the id table keeps its current order. Adding or renaming any bindable variable could shift them. A mismatch would not fail to compile. setVariable would simply return false, or the wrong setter would run.

The fix is to import com.app.turunsanomat.BR and compare against BR.articleContent. I will do the same in the sibling bindings for globalClickListener, isFullStyle, hideArticle, showExpandButton and attachedArticle, including their notifyPropertyChanged calls. That keeps every use tied to the single source of truth. Updating only the comment, or checking the numbers by hand, would not stop the drift. The remaining binding classes still need a check for leftover literals. A test should confirm that setVariable(BR.articleContent, content) returns true, that an unknown id returns false, and that the content reaches the view.